The three-argument and four-argument `inflate` methods on `DialogKinonDailyInfoBinding` mark the `container` parameter as `@NonNull`. Passing null is a normal thing to do, for example when inflating a dialog layout with no parent. Because of the annotation, Kotlin callers and lint report null as an error, or Kotlin callers have to invent a parent. The parameter should accept null. The same holds for the other generated binding classes in the module, so they behave alike.

Both `inflate` overloads of `DialogKinonDailyInfoBinding` annotate `container` with `@NonNull`. The code itself contradicts that. The four-argument version passes `container` directly to `ViewDataBinding.inflateInternal` together with `attachToRoot`. Its own comment says that when `attachToRoot` is false, the container only supplies layout parameters. The three-argument version delegates to it with `DataBindingUtil.getDefaultComponent()`. A null container when not attaching is therefore an ordinary case, which dialogs in particular hit. The annotation is wrong, and it probably pushes Kotlin callers into casts or fake parents.

The fix is to change `container` to `@Nullable` in both overloads. This file has no `androidx.annotation.Nullable` import yet, so I need to add it. I am not changing the other parameters. `inflater` stays `@NonNull`, the return type stays `@NonNull`, and the `@NonNull` on `component` in the deprecated overload also stays, even though the comment notes that the default component may be null. Changing that would be a separate decision. The body does not change.

Sibling bindings such as `DialogLogOutBinding`, `DialogLanguagePickerBinding`, the item and fragment bindings, and other files in the module need the same edit, and I should check each one for the missing import. A test should inflate `R.layout.dialog_kinon_daily_info` with a null container and `attachToRoot` false, and confirm that it returns a non-null binding.